Saved vehicle mileage is stored as a formatted string, and turning it back into a number does not always work. The stored group and decimal separator settings are used as raw text, and when they are unset or stored in a form that is not the literal character, the mileage fails to parse or parses wrongly. Mileage should parse correctly for every separator setting, the same way everywhere it is read.

Right now the mapper reads `getGroupSeparator()` and `getDecimalSeparator()` from `PreferencesCRUD` and uses those strings directly on the mileage text. If a value is null or empty, the step is skipped. That means an unset preference leaves grouped digits in place, and a stored value that is not the actual character does nothing useful. `toDouble()` then throws or returns the wrong number. The same logic is duplicated in `VehicleCRUD`'s update path, so both places need the same fix. Adding another special case at each call site would keep the two copies drifting apart. Instead I want one shared way to turn the stored preference into the real separator characters, probably with a sensible default when nothing is set, and both call sites should use it. I'll pass the raw preference values through the parser. The resolved group character, as a string, gets stripped, and the resolved decimal character gets replaced with '.'.

What stays the same: spaces are still stripped first, null or "--" still gives 0.0, and failures are still caught and logged. The group separator is removed before the decimal is swapped, so "." as a group separator together with "," as the decimal works. If both settings resolve to the same character, parsing would still break, so that is worth checking. A test should parse values like "1 234,5" and "1,234.5" under each separator setting, including when nothing is set.